Logon matching works only on the session as a whole, and only one way. It walks every connection and copies a logon between any two that share driver, database, connection URL and user ID. It can't be asked to match one particular connection, and there is no mode that treats the server and database as enough when the user differs. Also, createTable on a DataConnection can only make a plain table or an SQL command. A caller can't add a table of another kind directly. Both should work so reports can share logons and describe their tables accurately.

Today `LogonConnection` is a serializable class of named constants, and `matchLogon` takes one of them as a mode. It returns at once unless the mode is `MATCH_LOGON_INFO`. Otherwise it pairs every connection with those before it through `sameServer`, which compares `dllName`, `databaseName`, "Connection URL" and "User ID". The mode is really just a switch on the whole pass. I want `LogonConnection` to describe a connection instead, and `DataConnection` to implement it. Then `matchLogon` receives the connection to fix, and `connectionMode` says whether the user must match. That gives `NO_LOGON_MATCH` a real meaning: server and database suffice.

On `DataConnection`, I'll add a public comparison with a flag that drops the user check. It should return false for a null other, since callers may hand in anything. `sameServer` can delegate with the flag on, so existing callers keep today's rule. In `matchLogon`, `matchAll` decides whether to scan every connection or only those before the target. The target itself must be skipped. If the target isn't in the list and `matchAll` is false, `indexOf` gives -1 and the loop simply does nothing. The first match wins and the method returns. For `createTable`, rather than widening `TableMode`, I'll add an overload taking a `TableType`. The existing `TableMode` version maps to it, so its behaviour is unchanged.

Callers that passed the old constants as the mode, and anything that serialized them, still need a look, since the codes become ints. Tests should pin down the following. With `MATCH_LOGON_INFO`, a differing user blocks copying the logon; with `NO_LOGON_MATCH`, the logon is copied. With `matchAll` false, only earlier connections are considered. A null other never matches. `createTable` with `TableMode.COMMAND` still yields a COMMAND table, and the new overload stores whatever type it is given.